Dialogs built with the AppDialog builder close as soon as any of their buttons is tapped, even when the click handler decides the input is invalid. In the login and register dialogs this means a short username or password, or an unticked service agreement, shows a toast and then the dialog disappears, so the user has to reopen it and type everything again. Button taps should leave the dialog open, so input can be corrected and resubmitted, and the caller should close it explicitly when it is done.

Right now the Builder adds each configured button by passing the listener straight to AlertDialog.setButton. AlertDialog's own button handling calls that listener and then dismisses the dialog, so no caller can keep it open after validation fails. LoginDialog and RegisterDialog probably validate in those listeners and toast on failure, but the dialog is already gone by then.

I'll keep the button registration with AlertDialog, using a null listener so the button text and layout stay as they are, and store the real listener in a SparseArray keyed by `which`. In onStart the buttons exist, so I can walk the array and set a plain View.OnClickListener on each `getButton(which)` that forwards to the stored listener with `AppDialog.this` and `which`. That replaces AlertDialog's click handling, and with it the automatic dismiss. I'm doing this in the shared dialog class instead of patching each subclass, so that every builder-made dialog behaves the same. One consequence is that every listener set through the Builder, including negative and neutral buttons like a plain Cancel, now has to call dismiss() itself. I still need to check the existing callers and add that where it's missing, or those buttons will stop closing anything. onStart runs on every show, and setting the click listener again is harmless.

The tests should check that after a failed submit the dialog is still showing, and that fixing the input in the same dialog and pressing the positive button again succeeds. That covers the short-input and unticked-agreement paths in register and the short-name path in login.